In the "Items" list, a row whose picked status is 2 gets no colour of its own. It keeps whatever green or red the recycled row view last showed, so it can look picked or unpicked when it is neither. Such rows should show in black text.

Right now, when `from` is "Items", getView colours `quantityView` and `nameView` dark green for `getPicked() == 1` and dark red for `getPicked() == 0`. For any other value it leaves the text colour alone. Because the holder is reused from convertView, a row with picked 2 inherits the colour of whatever item last used that view. The result depends on scroll position and is misleading. The comment even says that other values keep the recycled colour.

I'll add a third branch for picked 2 that sets both views to black (#000000) and update the comment to match. I'm not making black the catch-all else, because the comment still intends other values to keep their colour, and I don't want to silently change how unknown states look. Values other than 0, 1 and 2 therefore still inherit the recycled colour. The "Found" branch is left untouched. A test should bind a view first with a picked-1 or picked-0 item, then rebind it with a picked-2 item, and check that both text colours are black.